When a bridge call from Flutter carries a bad message, or the native API throws, the handler's background work fails and the Dart caller never gets a reply, so its future hangs. Every such failure should come back to the caller as an error reply.

Right now ShareDocCollectToWeChatHandler wraps the launch in a try/catch that calls safeReply.fail. The decoding, the call to shareDocCollectToWeChat and succeedEmpty all run inside the coroutine started with scope.launch(Dispatchers.Main). That outer catch only covers scheduling the coroutine. Once onMessage has returned, anything thrown inside the coroutine goes past it. Examples are the ClassCastException from message as ByteArray when the message is null or the wrong type, a decode failure in PbConverterUtil.convertToSaasPb, or an exception from the api itself. The reply is then never sent.

I'll put a try/catch inside the coroutine body and call safeReply.fail(e) there. I'll keep the outer one, since launching can still throw synchronously. A CoroutineExceptionHandler would centralize this, but each handler has its own reply wrapper with its own error method (fail, replyError, error). An inline catch keeps each one self-contained. The same gap probably exists in the other generated handlers, such as ToFilePrintPageHandler, UploadFileHandler and IsPersonalModeHandler, so they get the same fix.

A test should send a null message and one that fails to decode, then assert that exactly one error reply arrives. It should also check that a call that goes through still replies empty exactly once.